The main repository no longer lines up with the app's API service. Several calls use method names or argument lists the service does not declare. The home index, app-version check and contact-us lookups now need explicit parameters. Location upload now takes a JSON body. The project does not build until this is fixed. I want every repository method to keep its current name and return type, and to reach the right endpoint with the arguments the service expects. Screens that load the home page, messages, banners, help centre, remotes and profile should then work as before.

Right now most methods in MainRepository are thin wrappers. It calls getApi() inside executeRequest and hands back the BaseData result. Most wrappers call a service method of the same name, such as getBanner, getUnreadSystemNum, markUnread, getHelpCenterTitles and remoteDeviceEnterRemoteMode. The service probably declares these under different names now: getHomeBanner, getSystemMessageUnreadNum, markMessageRead, getHelpCenterTitle, remoteDeviceEnterMatchMode, getAcBrandModels and getUserInfo. Until the wrappers follow those names, the file will not compile.

I will keep the public repository names unchanged and fix only the call inside each wrapper. Renaming the repository methods to match would push the churn out to every ViewModel that calls them, and that buys nothing. The other repositories are being brought into line the same way. DeviceRepository switches to switchControl, sceneSet and the like, and the repository API stays put there too.

A few endpoints also changed shape, not just name. mainIndexRequest now takes four arguments. I pass 0, 0, 1001015 and "101". checkAppVersion takes 0 and 1001015, and getContactUs takes the prefix "CONTACT_". The value 1001015 appears in both the index and version calls, so it is probably an app or product identifier. I still need to confirm what each literal means against the service declarations before I rely on them.

uploadLocation now sends a JSON request body. I build it with Gson from a map keyed latitude, longitude and address, using the UTF-8 JSON media type that the timing and fence code already uses. That means a Gson import. I also need to check that toRequestBody and toMediaTypeOrNull are already imported in this file, because only the Gson import is being added.

The two unread-count calls appear twice. They are in getUnreadSystemNum and getUnreadAlarmNum, and again inside the total-count routine. Both places need the new names. The total still fetches alarms first and system messages second, one after the other. A success with null data still counts as zero, and a failure just skips that count. I am also widening uploadFiles to take a List instead of a MutableList. It only iterates the paths, so any caller's list works. Parts keep the order of the paths, and an empty list still sends a request with no parts.

Tests should pin down these points. The location body serializes exactly the three keys with the right values and content type. The index and version requests carry the expected fixed arguments. The unread total adds both counts, treats null data as zero, and ignores a failed leg. uploadFiles keeps the order of the paths and still sends a request when the list is empty.